The database entity classes, such as ChannelEntity, EpgEntity and ProviderEntity, now live in the data.db package rather than the root nativeapp package. This file still imports them from the old location, so it no longer builds. It should resolve them from their new package.

This Kotlin file imports ChannelEntity, EpgEntity and ProviderEntity directly from com.dravabex.tv.nativeapp. Those types now sit under com.dravabex.tv.nativeapp.data.db, and the old paths no longer resolve, so compilation fails. The same three imports also break in several sibling files, and some of those files also use EpisodeEntity, SeriesEntity, MovieEntity and SyncPart. I am repointing the imports consistently across all of them. I am not adding typealiases or keeping copies in the old package, because that would leave two names for one entity.

Here, only the three import lines change. The other imports, such as MainActivity, RecordingWorker, LiveViewModel and PlayerViewModel, stay as they are. No code bodies change, so behaviour should stay the same. I still need to search the whole project for any remaining references to the old package path, including fully qualified uses outside import statements. A full build passing is the main check. Existing tests that touch these entities should run unchanged.